Logging in the app still goes through the old `unnamed.Logger` helper. We want it to go through Timber instead, one logging path the whole codebase shares. That includes the failed order-cancel report in the order state service. Messages and levels should stay equivalent.

In the order state service, cancelling first checks whether anything was sent to the server: selected tickets are non-empty or any concessions are selected. It then resets local state. If something was sent, it calls `restTicketingApi.cancelOrder()` and logs any failure with `Logger.e(error, "Cancelling the order failed")`. The dependency here is the `unnamed.Logger` import and that one call. Switching to `Timber.e(error, ...)` is a straight substitution because Timber takes a throwable followed by a message at error level, so the severity and text stay the same. I am not adding a wrapper around Timber, since the goal is to call Timber directly everywhere.

The same swap happens in other classes, roughly as `Logger.log`/`debug`/`d` going to `Timber.d`, `w` to `w`, and `e` to `e`. A Timber tree still has to be planted somewhere, probably in application setup; otherwise these calls print nothing. That setup needs a look. For tests, I'd check that a failed cancel logs an error with the throwable attached, and that the reset and the sent-to-server condition behave as before.